Fragments built on the shared fragment base classes reach their views through `mViewBinding`. Every access currently needs a manual cast to the screen's own binding class, such as `FragmentReportBinding`. This clutters the report screen and its sibling screens, and a wrong cast only fails at runtime. The binding field should already carry each screen's concrete binding type, so fragment code can use the generated view fields directly. Screen behaviour must stay exactly as it is today.

The report fragment casts `mViewBinding` to `FragmentReportBinding` at every use. It does so when it reads `reportContentInput` and `reportExtraInput` in the submit runnable, when it adds type items to `reportTypeLayout`, and in `setReportTypeSelect`, which clears the selected state on every child and then selects the one at `index`. The feedback, IP-change and app-clear fragments follow the same pattern with their own binding classes. The cast exists only because the field's declared type is more general than the binding each screen actually inflates. The fix therefore belongs in the base classes, which probably means giving them a type parameter for the binding so `mViewBinding` is declared with the subclass's type. A per-fragment accessor that wraps the cast would be the other option. It would still hide an unchecked cast, and it would need repeating in every screen.

Once the field is typed, each cast in this file reduces to plain `mViewBinding.` access. The logic does not change. Content shorter than 15 characters still only shows the toast, the picture text is still passed to `commitReport`, and the selection loop still walks every child of `reportTypeLayout`. The `(DetailReportPresenter)` cast on `mIPresenterImp` is left as it is here. I need to check how the presenter field is typed before touching it.

Every subclass of `TitleNewFragment` and `RecycleNewFragment` has to declare its binding type, including screens I am not editing by hand. Otherwise they lose the fields they depend on. The project compiling is the main check. A test should also confirm that short report text still produces the toast without a commit, and that selecting a type leaves exactly one child of `reportTypeLayout` selected.